On the output EQ screen, the Q stepper sometimes stores a value one hundredth too low. For example, stepping Q down twice from 1.41 should leave 1.21, but the stored and sent value can end up one hundredth off. Separately, after a confirmed reset of a channel's EQ, the device and the graph get the model's Fc and Q back, but the Fc and Q steppers for the pressed band keep showing the old numbers. Both make the screen disagree with the device. Q steps should land exactly, and after a reset the steppers should show the reset values.

When a Q stepper changes, the listener in EqOutActivity writes the band's Q into CsysMess.Dm.EqList as hundredths in a short by casting the product of upt.getValue() and 100. The stepper value is a float that has been added to or subtracted from in steps, so 1.41 minus two steps is probably something like 1.2099999 rather than 1.21. Multiplying by 100 gives just under 121, and the cast to short truncates it to 120. The existing test only stepped Q up once to 1.51, which happens to survive the truncation, so the bug went unnoticed. The fix is to round before narrowing, using Math.round on the product and then casting to short. I could instead change how the stepper accumulates its value, or keep Q as an integer count of hundredths inside the stepper, but that touches shared widget code. Rounding at the single point where the float becomes the stored short is the smallest fix. Q values are small positive numbers, so the int that Math.round returns fits in a short without trouble.

The reset path confirms the dialog, then calls AmFunBuild.ChEqReset for the channel id parsed from _chn. The device and the graph already end up with the model's Fc, 0 dB and Q. The Fc and Q steppers for the currently pressed band are not updated, though, so they still show whatever was selected before the reset. I plan to call refreshEq() right after the reset command, so the screen rebuilds its view from the band data. I still need to check that refreshEq reads from the values the reset has already written back into EqList, and that it updates the stepper texts for _eqIndex, not only the graph. Otherwise the steppers could refresh to stale numbers.

There is also an ordering question. If the reset values only arrive back from the device asynchronously, refreshing immediately could show the old state. The test should wait for the device values first and then check the stepper text, which shows whether the local model is already updated when refreshEq runs.

For tests, fcAndQSteppers should press band 3 at 125 Hz, step Fc up once and Q down twice, and then expect fc plus 1 and q equal to 121 on the device, with the Q button reading "1.21". resetAfterConfirm should press band 4 before resetting so that its steppers are showing values. After the device reports 250, 0 and 141, it should check that the graph shows the reset Fc and gain and that the steppers read "250" and "1.41".